The statistics page's loader callback still uses snapshot and listener types with unclear names, and unclear fields, to walk a node's children. It builds each child's reference and snapshot by hand. The code is hard to read and review. It can also break quietly if the database library changes those internals.

The callback should use the standard Realtime Database listener and snapshot API. The chain must behave exactly as it does now: fill the count map, find the first date, fill the weight map, read the last update, then export. Neighbouring load callbacks are being moved the same way.

Today `StatisticLoadCallback` implements `r6.l_2`, with `a0` for results and `d` for errors. For kinds 0, 2 and the default, it calls `snapshot.b()` to get a `G5.m_2`. It casts that object's `b` field to an `Iterator` of `E6.s_2` nodes. For each node it rebuilds a child reference through `((r6.b_2) children.c).b.C(childNode.a.a)`, and for kinds 0 and 2 it wraps the node into a new `r6.b_2`. Kind 0 puts those child snapshots into `weightMap` under `childRef.D()`. Kind 2 does the same for `countMap`. The default branch stops at the first child whose key is non-empty and parses it into `firstDate`. Kind 1 takes the first child through `ValueUtils.unwrap` and reads a `Long` from it.

The behaviour is fine. The problem is that every step depends on field positions and casts whose meaning is unclear. Nothing checks them, so a library change could break them without any warning.

My plan is to implement `ValueEventListener` and rename the two methods to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Each hand-built loop becomes a for-each over `snapshot.getChildren()`. I could write a small helper that hides the old iterator dance, but that would keep the fragile casts alive in one place. The public API already gives each child as a ready `DataSnapshot`.

For the key, I keep a `DatabaseReference childRef = childSnapshot.getRef()` and call `childRef.getKey()`. That mirrors the current code, which takes the key from the child reference. Kind 1 reads `first.getValue(Long.class)` in place of `first.d(Long.class)`. The `onCancelled` body stays as it is, so every kind still shows the error and stops the chain before the export.

Edge cases:
- The default branch currently computes `E6.o_2.b(childNode.b)` and discards the result. That call has no use, so it goes away.
- The `break` after the first non-empty key must stay, so `firstDate` still comes from the first such child in iteration order.
- With no children, the loops do nothing. `loadChart` or `loadTypes` still runs, and for kind 1 `lastUpdate` keeps the 0 that `loadChart` set.
- `ValueUtils.unwrap` will now get an `Iterable<DataSnapshot>` instead of whatever `snapshot.b()` returned. Its signature needs a look, and probably a change, so it still returns the first element or null.

Other things have to move with this class:
- The declared types of `weightMap` and `countMap` in `StatisticFragment` need checking. So does every reader that currently expects `r6.b_2` values there. Those readers probably need to switch to `DataSnapshot` and its getters.
- The places that register this callback must pass it where a `ValueEventListener` is accepted.
- `PageLoadCallback`, `DiaryDayPieDataListener` and `KeyedEntityParser` are moving to the same types. Shared helpers such as `ValueUtils` and the parsers that consume these snapshots need to agree on `DataSnapshot`.

A test should feed fake snapshots into `onDataChange` for each kind:
- For kinds 0 and 2, the maps should be filled with each child keyed by its own key, and the next step should run.
- For the default kind, an empty first key should be skipped and the date parsed from the first non-empty one, with later children ignored.
- For kind 1, `lastUpdate` should stay 0 with no children or with a null value.
- `onCancelled` should show the error and never start the export, for every kind.